The merchant home tests start McMainActivity directly with a hand-built intent extra, so they skip the path a real merchant takes and would miss a broken manifest entry or a broken 我的店铺 link. The tests should instead reach the merchant home the way a user does on a device, from the Settings tab's 我的店铺 entry.

Today the `home()` helper signs in as a merchant and then calls `start(McMainActivity.class, ...)` with an Intent carrying `IS_FIRST_ENTER` set to `NO_FIRST_ENTER`. That builds the state the test assumes, not the state the app produces. If the Settings screen stops launching the shop, passes different extras, or the activity drops out of the manifest, these tests would still pass. Robolectric by default does not check that started activities are declared, so even a missing manifest entry goes unnoticed.

I plan to turn on `checkActivities(true)` on the application shadow, start `MainActivity`, click the `rbsettingpage` tab and then `rl_come_myshop`, and use `follow` to pick up the McMainActivity that gets launched. This pins down navigation and whatever extras the real caller sends, instead of the test's own guess. The `Intent` import goes away. I need to confirm that `follow` exists in `AccountJobTest` and fails clearly when nothing is started. If the real entry sends a different first-enter value, the existing assertions may need a fresh look.